Tests in ProtocolConsentTest, and likewise in CloudGameStartTest, build a ZennoRioActivity and then walk away from it. The activity is never paused, stopped or destroyed. It registers itself on the event bus, so it stays subscribed after its test has finished. Events posted by a later test can then reach an activity left over from an earlier one. Results start to depend on test order, and failures show up in tests that did nothing wrong. Each test's activity should be fully shut down when that test ends, so tests stay isolated from one another.

Right now every test calls Robolectric.buildActivity(ZennoRioActivity.class).setup(). Some keep only the activity from get(), and some keep nothing at all. After setup the activity is resumed and, as far as I understand its lifecycle, registered on the event bus. Nothing ever drives it further, so its unregistration, which probably happens in onDestroy or onStop, never runs. The bus therefore keeps a reference to a live subscriber across test methods. The same pattern is in CloudGameStartTest, and it is worse there: the login-retry test posts delayed retries, and those could be delivered to a stale activity. I'll fix both test classes together so they don't interfere with each other either.

The simplest fix is to keep the ActivityController from setup() in a field and add an @After method that runs pause().stop().destroy(). That sends the activity through its real teardown, so whatever it already does to unregister runs just as it would on a device. I considered unregistering from the bus directly in tearDown. That would tie the tests to how the activity subscribes, and it would skip the other cleanup the activity does on destroy. I also considered clearing the bus globally. That could hide the real leak and might touch static state that other code relies on. Going through the lifecycle is the least invasive choice.

There are edge cases. refusingClosesTheApp clicks tv_left, which probably finishes the activity, and Robolectric may already have destroyed it, or it may only be finishing. Destroying an already-destroyed controller would throw, so tearDown guards on controller.get().isDestroyed(). It also guards against a null controller, in case a test fails before assigning one. Because the field is reassigned in every test, each tearDown only affects the current test's activity. JUnit creates a new instance per test method anyway, so the field never carries a stale controller over. Tests that only use the activity locally now take it from controller.get(), and their behaviour is otherwise unchanged. The tests that ignored the returned activity just store the controller.

No new assertion is strictly needed, because the point is isolation. The check is that both classes pass no matter what order their methods run in. A useful extra check would be that, after tearDown, a bus post no longer reaches the destroyed activity. For now, the guarded teardown in every test is the fix.